Nothing checks the withdrawal screen when the server fails an apply-withdraw request without a business error code of its own. Such a failure should show an error to the user, keep them on the screen, and leave the withdrawable balance untouched.

The existing tests in WithdrawalTest cover the successful withdrawal path, such as the receipt that shows "打款中" and the bank name. None covers a failure at the transport level. When the applyWithdraw endpoint throws, the stub server probably answers with HTTP 500 and no body code. Then the screen has no code to turn into a message, and it might stay silent, crash, or act as if the withdrawal went through. I want a regression test that pins this down in the same style as the tests already there.

The test opens the withdrawal screen with a card from the income page and enters 200. It waits until receivedAmountTv shows a number, so the fee calculation has settled before the server is made to fail. Then it taps confirm. The test should check two things: the latest toast mentions "HTTP 500", and canWithdraw() still reads 1000.0. I assume that figure is the seeded balance. No production code needs to change unless this test fails.